Players can't pause a match, quit it midway, or pick up a match they closed before it ended. I want a pause menu that holds the game and asks before quitting. A match left unfinished should be offered as "Continue" on the main menu after a restart, and practices should keep going until the player quits. The existing end-of-game tests must still check that play returns to the main menu.

Today each end-of-game test in this class, and in the quick match and tournament tests, stores Phone.current() right after Phone.start() as the menu. After the match it asserts assertSame(menu, Phone.confirm()). This assumes the main menu is one fixed Displayable that never changes. Once the menu's first entry can be either Continue or New Game depending on whether a match is kept, the controller probably rebuilds or swaps the menu when play comes back to it. Then object identity is the wrong thing to pin. A test that returns from a finished target practice or Simon Says could fail even though the player lands in the right place.

So I'll drop the captured menu and check the place, not the object. The tests call Phone.confirm() and then ask the Phone harness whether the main menu is showing. The new pause tests need the same check after a quit, so one helper serves all of them. This leaves confirm's return value unused here. The Displayable and assertSame imports go, since nothing else in the class uses them. The other assertions stay as they are: high score, mode, subMode, the youLose message and gameScore. The tests should still pin that a finished match ends at the main menu, whatever label its first item carries.